An anchor can see her private videos on the profile edit screen, each shown with its picture, but she has no way to remove one. Tapping a video should offer a "Delete video" option. Choosing it should delete the video on the server and confirm with a "Saved" toast. After that, the video must no longer appear when a buyer requests her video list with the VideoUrlDownload action. Otherwise a video she meant to withdraw keeps being offered for sale.

The edit fragment currently loads the anchor's private videos from the server into `binding.videoView`, and the existing test waits until the first tile's `leftImage` holds a `BitmapDrawable`. A video tile does nothing useful when tapped. Nothing on this screen removes a video, and the server keeps returning it to buyers who ask for the anchor's videos. I need the tile's root view to open a dialog with a "Delete video" row. Selecting that row sends a delete request for that specific video, and on success the user sees the same "Saved" toast the screen probably uses elsewhere.

I would rather reuse the dialog pattern the edit screen probably already uses for other album items than add a new screen. The request should carry the video's identity, not its position in the list, so the server removes the right entry. On the server side, the handler for `vshow:anchor-video` has to delete or mark the video so that VideoUrlDownload stops listing it. I still need to check how that handler stores videos. If a purchase record keeps pointing at the video, I have to decide whether existing buyers keep access. The test only requires that the listing no longer includes it. The local list in `videoView` should probably drop the tile too, so the anchor doesn't tap a deleted item again.

The test should extend the existing one, signed in as 20001/mia12345. It clicks the first sub-binding's root, finds the "Delete video" view in the latest dialog's decor view and clicks it, then waits for the "Saved" toast. After that, a second peer, lily (10001), sends a VideoUrlDownload IQ for `SessionManager.getJid()`. The test waits for the reply and asserts that the reply does not contain "video-mia". That confirms the deletion reached the buyer-facing listing.